The paged char buffer corrupts or loses data. Truncating leaves the backing file at the wrong length. A closed buffer still holds its file handle. Any explicitly configured block size fails its own power-of-two check. Appending into a partly filled block can drop the characters already in it. The decoding path moves to the next block at the wrong point. Storage should stay consistent whatever block size is chosen.

Several unit mix-ups share one root: the file stores two bytes per char, but some code treats the char offset as a byte count. Truncation calls file.setLength(offset) with a char offset, so the file keeps only half the data. It needs offset * 2. In the decode loop, the test for a finished block adds cbc.getBytesProduced() to blockOffset. blockOffset and blockSize count chars, so the char count from getCharCount() is the right term. The block-size assertion compares size with size * (1 << KB_SHIFT), which can only hold when size is zero. It should compare against the configured blockSize, which is probably in kilobytes.

The write path loads the old block contents from the file only when offset < length. If the write starts at the end of the data but partway into a block, the chars before blockOffset are never read in, and they get overwritten when the block is flushed. Reading whenever blockOffset != 0 covers this case. On close, I set file to null so later truncate or flush calls skip the closed handle. Tests should cover truncate-then-reopen file length, appends at non-aligned offsets, a configured block size, and decoding that crosses block boundaries.